The wrap-content pager sometimes sizes itself to the wrong page. If no child view is tagged with the current position, it falls back to a child picked by index or to the first child. Child order doesn't follow page position, so that guess is arbitrary. It should size to the tallest child whenever the current page can't be identified.

findViewForPosition scans the children for one whose tag is an Integer equal to the position. When none matches, it returns getChildAt(position) if the position is within the child count. Failing that, it returns the first child, and it returns null only when there are no children. That index fallback assumes children are laid out in page order, but ViewPager adds and removes page views as it pages, so child order doesn't match page position. The index lookup therefore picks an unrelated page, and the height follows whatever view happens to sit at that slot. The first-child fallback is just as arbitrary.

The per-page lookup is only trustworthy when a tag matches. Otherwise I return null so the caller uses its tallest-child sizing. That path probably already exists for the empty case, but I still need to confirm that the caller really measures the tallest child on null rather than something else. I'm not fixing the index guess, because no index reliably maps to a page. I'll update the Javadoc to match. A test should pin down two cases: with untagged children, the measured height equals the tallest child, not the child at the position's index; with a tagged child, the height is still that child's.